The cart's swipe-to-delete menu sets its title colour to a bare -1 and needs a comment to explain that this means opaque white. As part of tidying the cart module's names, the colour should read as white directly, with the menu looking exactly as it does now.

In CartSwipeMenuCreator, the delete item gets a width, a title size, the prompt_delete title and then setTitleColor(-1). A comment notes that, as an ARGB int, -1 is opaque white. The value is correct, but a reader has to decode it, and the comment exists only to make up for the magic number. The rest of the cart package is getting the same treatment: fields like contentView2 become contentView, and the listeners get names that describe what they do.

I'll use Android's Color.WHITE and import android.graphics.Color. That constant is 0xFFFFFFFF, which is the same int as -1, so nothing changes at runtime and the comment can go. A colour resource would be overkill for one literal. Nothing else in the creator needs to change. A test could check that the delete item's title colour is still white, but behaviour is identical, so the existing cart tests should be enough.